The expired-items list crashes when an item has no expiry time or its expiry time cannot be parsed. Such a row should still render, with an empty value after the "过期时间：" label, so the list stays usable instead of bringing the screen down.

In convert, the adapter parses expireTime with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into the field date. It then formats that value as "yyyy-MM-dd" for the timeguoqi text. If parsing throws ParseException, the exception is only printed and date keeps whatever it held before. That may be a stale value from an earlier row, since date appears to be a field rather than a local, or it may be null, and formatting null throws. A null expireTime also makes parse throw a NullPointerException, which the catch block does not handle. So rows with missing or malformed times either crash or show another row's date.

I'll reset date to null at the start of each bind and only parse when expireTime is non-null. When formatting, I'll append an empty string if date is still null. This handles both the null and the unparseable cases in one place and keeps the current format for valid input. A test should bind a null time, a malformed string, and a valid one, and check that the label reads "过期时间：" with nothing after it for the first two and the right yyyy-MM-dd for the last.